The telemetry client classes are cluttered. They use fully qualified type names inline, such as the feature list and the Api and GoogleApi types, and hold locals that are copied once and never used. The code should read cleanly, with ordinary imports, and behave exactly as it does now.

In TelemetryServiceClient, A() copies clientOptions into a local before calling toBundle(), and v() returns features.TelemetryFeatures.API_FEATURES by its fully qualified name. Neither does anything wrong. They only add noise, and the same pattern repeats across the telemetry package. TelemetryClient spells out com.google.android.gms.common.api.Api and GoogleApi everywhere. TelemetryRequestCall copies telemetryData into a shadowing local and reads TelemetryClient.apiVersion into a variable that is never used. I import TelemetryFeatures and return clientOptions.toBundle() directly. I leave method names, return values and the service descriptor untouched.

I considered going further and renaming the unclear single-letter overrides like A() and v(). I won't, because they override GmsClient methods and renaming them would break dispatch. The sibling files get the same import cleanup and have their dead locals dropped. Behavior should not change. A quick check is that the connection Bundle equals clientOptions.toBundle() and that v() still returns the same API_FEATURES array.